The address list code, in both the edit-mode and base fragments, is hard to follow. The adapter and the helper behind the action-bar edit toggle have names that do not match what they do. The toggle's show/hide and leave-edit calls are named in ways that hide their purpose. Some calls use one-letter method names whose meaning is unclear. Please rename these so the names say what they do, without changing any behaviour. Anyone reading the empty-list and edit-mode logic should be able to tell what is happening. Today it takes guesswork.

Right now `EditModeAddressListFragment` works with an `AddressAdapter` and an `EmptyStateHelper`. It builds the helper in `onViewCreated` from the context, the host action bar and itself. In `refreshEditEnabled` it calls `setEnabled(false)` when the adapter is null, or when the list is empty and not already in edit mode. Otherwise it calls `setEnabled(true)`. The helper really is the edit toggle in the action bar, and what that call controls is whether the toggle is visible. So the names send the reader the wrong way. In the base fragment, `removeById`, `refresh`, `tip.a(...)` and `getHostActivity().f()` have the same problem. `refresh` there actually leaves edit mode once the last address is deleted.

I will rename the adapter type to `AddressListAdapter` and the helper to `EditModeButton`. I will also rename `setEnabled` to `setVisible`, `refresh` to `exitEditMode` and `removeById` to `removeAddress`. The unclear one-letter calls become `show` and `getSupportActionBar`, and the unclear Glide call in the image utilities becomes `fitCenter`. Every use in this fragment has to move with the renames: the local variables in `refreshEditEnabled`, `onItemClick` and `onStateChanged`, the public `createAdapter` override, which still passes `this` as the listener, and the construction in `onViewCreated`. The base fragment's field, getter and default `createAdapter` change the same way, and the new select-mode fragment builds on the renamed adapter. I am keeping the `emptyStateHelper` field name for now. It is a public field of the base class, so renaming it reaches further. Its stale name is probably worth a separate pass.

I chose pure renames over reshaping the logic. The empty-list rule has to stay exactly as it is: the toggle stays visible when the list is empty but edit mode is still on, so the user can leave it. That condition keeps the same operands. Wrapping it in a new abstraction would risk changing it.

Tests should check the following. The toggle is hidden when the adapter is null, and also when the list is empty outside edit mode. It is visible when the list has items, and when the list is empty in edit mode. Tapping a row opens the editor only outside edit mode. Deleting the last address hides the toggle, leaves edit mode and shows the add entry again.